This Uri predicate class depends on a helper class with an unclear name in androidx.core.util, and on an oddly named static method of UriMatcherCompat, just to carry out and, or, negate and test. That makes the class harder to read and ties it to helpers that may not resolve. The class should behave exactly the same, using only the standard Predicate defaults and the public UriMatcherCompat API.

Right now and, or and negate each forward to a static method on Wwwwwwwwwwwwwwwwwwwwwwww_2, passing this along. test casts its argument to Uri and hands it, together with the held UriMatcher field, to a static UriMatcherCompat method whose name is unclear. Those helpers probably just re-implement what Predicate already offers as default methods. I will call Predicate.super.and, or and negate, which removes the import. For test I will build the predicate with UriMatcherCompat.asPredicate on the held matcher and call test on the cast Uri. I prefer that to keeping an odd-named static, because asPredicate is the public entry point.

One trade-off: asPredicate builds a new predicate on every call. I can accept that here, and I could cache it in a field later if it ever shows up in a profile. Whatever the input, the cast to Uri in test stays as it is today. Other call sites of the unclear helper class still need a look before anyone deletes that class. A test should pin down a matching and a non-matching Uri, and check that and, or and negate against a simple second predicate still combine correctly.